Several ViewModels import a shared repository or API interface under a per-file alias, such as CabinetRepository as ApiService or ApiService as ShopService. The same type then shows up under different names in each file, which makes the code harder to read and search. Use the real type names everywhere, with no behaviour change.

In the map ViewModel, CabinetRepository is imported as ApiService, and api is built lazily by calling that alias. Other ViewModels do the same thing with other aliases: CityRepository, MessageApi, Api, VouchersApiService, ShopService and CashOutListApi. Each alias points at either app.map.CabinetRepository or unnamed.ApiService. Calling the alias ApiService in the map file is the most confusing case, because it looks like a reference to unnamed.ApiService, a different type. Nothing about the behaviour is wrong. The problem is only the naming.

I'll drop the `as` clause and use the real name at each use site. That covers the lazy constructor calls, the ::class.java arguments, the explicit property types and the KDoc comment that mentions the alias. Before dropping an alias, I need to check that no file also imports another type with the same simple name, since that would cause a clash. The lazy initialisation stays exactly as it is, so existing tests should pass as they are. A clean compile is the main check.